Sign-up and registration send the wrong device-username today. They send the phone's user-visible "device_name" setting, which is missing on many devices. They should send the device account's user name, the same seed that register-device sends, so that the server can match the accounts up.

At present deviceUsername is a val, set once from Settings.Global "device_name" through the context's content resolver. That value is the name the owner gives the phone. It can be null, it can change when the user edits it, and it has nothing to do with the identity that register-device uses. The seed register-device sends is deviceIdSeed, built as "android_" plus deviceId later in the constructor. So the username should come from that seed, not from the setting.

Because deviceIdSeed is only known after the deviceId logic runs, I can't keep a field initializer. I'll make deviceUsername a nullable var that starts at null and assign it right after deviceIdSeed is set. I'll also replace the comment so it explains what the field holds. Code that reads deviceUsername during construction, before that point, would see null, so those readers still need a look. The field stays a @JvmField, so Java callers don't change. A test should check that deviceUsername equals deviceIdSeed after construction and that it no longer depends on "device_name".